Casting a song or photo whose file name contains a space or a non-ASCII letter, such as "Quiet Morning é.mp3", gives the TV a media URL it cannot fetch. The URL is built by escaping only some characters. The goal is a URL the TV can always request, whatever characters are in the file name. Decoding the query on the server should give back the exact original path.

Right now `getFileUrl` appends `FileUtils.urlReplace(path)` after "?path=". I would have to look at that helper again, but it probably swaps out a handful of characters rather than percent-encoding the whole path as UTF-8. That would leave spaces or accented letters in a form that the server's query decoding does not turn back into the same path. The fix I want is `Uri.encode(path, "/")`. It encodes everything except letters, digits, "/" and -_.!~*'(), in UTF-8, and the query decoding undoes exactly that. Keeping "/" unescaped leaves the URL readable and still decodes cleanly. Once this call is gone the `FileUtils` import is unused, so I drop it. I also rewrite the javadoc to describe the new encoding.

The cast tests currently check that the pushed SetAVTransportURI ends with the raw `song.path`. With encoding, that raw match fails, so they have to decode the printed URI first with `Uri.decode`. To cover the bug itself, one photo in the fixtures should be named "camp fire é" and one song "Quiet Morning é". Those names have both a space and a non-ASCII letter. The tests should check that these files are still pushed, and that the decoded URI ends with their real paths.